Retrying a failed chat message is unreliable. The message is picked by scanning the whole chat history, and if the first item with that id is not a text message, retry finds nothing, even when a matching client text message exists. Retry should find the client's own stored text message and resend it so that it replaces the original entry.

Right now loadMessageSuspending takes getChatHistory(), grabs the first item whose uniqueId equals the id, and casts it to TextMessage. Any other item type with that id turns the result into null, and a later text item with the same id is never reached. Only the client's own text messages can be retried, so the lookup should go straight to where they are stored. I'll use clientTextMessageDao.findById on the IO dispatcher. That returns a TextMessage or null with no cast, and it drops the need to load the full history just to find one row.

On the sending side, sendMessage takes a generic ChatItem, calls sendSupportMessage and builds a ResultWrapper from its uniqueId. I'll narrow the parameter to TextMessage and hand it to chatRepository.saveMessage, which should return the ResultWrapper itself. Because copy keeps the id, the resent message should replace the original rather than add a duplicate, and the process docs need to say that. I still need to check that saveMessage really upserts by id and handles delivery. Tests should cover three cases: a non-text item sharing the id no longer hides the text message, an unknown id gives null, and the retried message keeps its id.